When the order history screen cannot reach the server, it does not settle into its "no orders" state, and the user gets no word of what went wrong. An unreachable server or an error reply should leave the screen showing the empty-state image. The reply's error message should also be shown, so the user knows the list is empty because the request failed.

In case 1 the handler parses msg.obj into a JSONObject and passes jsonobj.getString("data") straight to Gson's JsonParser, then calls getAsJsonArray. A failed call's reply probably carries a null or missing data field. If it is missing, getString throws a JSONException; the handler only prints it. If it is null, the string "null" probably reaches the parser, and getAsJsonArray then fails with something other than a JSONException. Either way the empty-state path is probably never reached, and the errorcode and errormsg in the reply are ignored.

I'd rather treat a null or absent data as an empty array, using isNull("data") to pick "[]". That is better than widening the catch, because the normal flow continues: nothing is appended, list stays empty, the image shows, and the adapter is notified. When errorcode is not zero I'll show errormsg in a short Toast, which needs the Toast import. I'll also update the handler's doc comment. For the test, I'll point MyUrl.ip at a port that nothing listens on, build a fresh HistoryOrder, and wait for R.id.none to become visible. That pins down the failed-call path next to the existing empty-list case.